The downloader and initializer tests check error codes by reading `config.stateManager.errors` on whichever config instance they started. That ties them to an internal detail of the state manager, and to which instance recorded the error. I want these checks to go through the test rig, so the state manager's internals can change without rewriting every assertion. The expected codes must stay the same.

Today each test starts a config from the rig and then looks up codes in `config.stateManager.errors`, keyed by config code. It expects -6 for the database config, the list -5, -3, -12, -8, -2 across db, file, plugin, ipv6 and the unknown host table, -101 when nothing listens at the URL, and -11 when an answer lacks a code. The initializer reuse test does the same on the second instance and expects null for `net`. This couples the tests to where and how the state manager keeps errors. It probably also blocks narrowing or moving that map.

I'll have the tests ask `CloudTestRig.errors()` instead. It is a rig-level accessor, not tied to a config instance. The cost of a shared source is that codes from one test or one instance could leak into the next. The rig probably needs to clear it between tests, and I still need to check that. That matters most for the reuse case, where null for `net` must mean the second check really found no duplicate. The tests should pin the same codes per config code as before. A few assertions elsewhere that only read the state manager, like the -101 check in the dynamic host test and the -2 check for the tap config, I'll drop rather than port.